The Mine tab's tests cover only the overview, account deletion and points history. None of the settings and profile screens are exercised: changing the password or the bound phone, the push-notification switch, clearing the cache, the new-version notice in About, and editing sex, birthday and subjects. A regression in any of these would go unnoticed. The account-deletion test also waits out the screen's quick-double-click guard in a way that probably does not really cover the wall-clock second. I want end-to-end tests for these flows, checked against the fake server's stored data, and a deletion test that reliably gets past that guard.

The account-deletion test handles the verification flow inline. It clicks get_code and takes the latest popup window. It waits for a picture code to appear in the store's imageCodes list, types the newest one into popup_validate_et and submits. It then waits for an smsCodes entry for ACCOUNT and types that code into msg_authcode. Before clicking delete_account it idles the main looper for two seconds, because the screen drops a second click that comes within one second. The change-password and change-phone screens need this same picture-code-then-SMS sequence, so I want it as one helper. It will take the view to click and the mobile number to look up, and return the SMS code. The phone case needs the mobile as a parameter because the code is sent to the new number, not ACCOUNT.

The two-second looper idle looks wrong to me. Idling the looper advances Robolectric's scheduler clock, but the guard seems to compare times read from java.util.Calendar, which follows the real wall clock. So the idle probably lets the delete click through only when real time happens to pass. I will record System.currentTimeMillis() just before get_code is clicked, since get_code and delete_account appear to share one listener and that click is what starts the window. After typing the code, I will waitUntil more than 1000 ms of wall time has passed. That costs a real second, but it matches what the screen actually checks.

Most new tests start from the settings screen. I add a helper that logs in, starts ui.mine.SettingActivity with a plain Intent as MineFragment would, and waits until the account field shows ACCOUNT. A second helper, teacher(), reads user 20001 from the store, so each test can assert on server state rather than only on UI.

For the password flow I need the result path. I take the intent with peekNextStartedActivity before following it. I check the mismatch toast "两次密码不相同", then save matching passwords and wait for the activity to finish. Then I feed its result code back to settings with receiveResult and expect settings to go to login.Login. For the phone I first check that entering the bound number gives "更改手机与绑定手机相同", then change it to a new number and check the stored mobile. The push switch test checks both the SharedPreferences key notice_push_switch_key and appNoticeFlag "0" on the server. Clear cache writes a 4096-byte file into the cache dir, confirms "清除缓存" in the dialog, waits for the progress popup to close, and asserts the file is gone. The version test sets appRelease to 99.0.0 in the store config, waits for the red dot, and checks About shows "发现新版本 99.0.0".

Profile tests start ui.mine.MMyInfomationActivity directly. Picking a sex takes the first list item and expects "1" stored and "男" shown. For the birthday I need a helper that opens the date dialog, walks down android.R.id.custom to the NumberPicker wheels, and sets year, month and day. It then clicks the positive button and idles the looper, since the dialog passes the click through its handler. A year past the current one must give "生日不可选择未来日期". 1990-05-12 must be stored and shown as "1990年05月12日".

Subjects need the classes info cached first, so that test goes through the Mine tab. It waits for classes_info in SharedPreferences, then opens the profile and AlterSubjectActivity. With four rows, unselecting the first, a subject taught in a class, must toast "已加入班级任课的科目，不能取消". Adding the third row and saving must store "1,2,3". That assumes seed data where subjects 1 and 2 are already chosen, which I still need to confirm.